The ffmpeg loading code refers to the ffmpeg library only through unclear single-letter names. It is hard to read, and it probably does not build against the library's published API. It should use the library's real names, and ffmpeg should still load the same way at startup.

Today `FfmpegLogListener` implements `com.github.hiteshsondhi88.libffmpeg.i` and overrides `a`, `b`, `c` and `d`. `MainActivity.initFfmpeg` calls `e.a(this).a(listener)` and declares `a.b` as the exception it throws. The calls themselves are right. The trouble is that nobody can tell which callback is which, or what fails. I'll implement `FFmpegLoadBinaryResponseHandler` instead and map the no-argument methods to `onStart`, `onFinish`, `onSuccess` and `onFailure`. All four stay empty, as now. `initFfmpeg` will call `FFmpeg.getInstance(this).loadBinary(...)` and throw `FFmpegNotSupportedException`. The existing catch will name the same type, with explicit imports in both files.

The two String callbacks that log to Log.e under tag "ffmpeg" keep that behaviour. Their signatures still need a look, so they match the handler's named methods too. Other files may still use the short names, which is probably worth a search. Keeping the catch matters: a device without ffmpeg must still get the buttons, the image loader and the front list. A test should pin down three things. The listener builds against the library's handler. `loadBinary` is called at startup. An unsupported device only prints the stack trace and carries on.